The conversation info binding class does not build against the data binding and lifecycle libraries the project uses. It refers to the observable option state, its value read and the view-binding mapping helper through short names that are unclear and do not exist in those libraries. It also imports the text binding adapters from a package where they no longer live. The screen's binding should compile against the real library types and the current adapter location, and behave as before. The conversation header and its options should still show from the view model's option state and refresh when that state changes.

Right now the binding types the view model's `optionState` as `e0_2`, reads the current conversation with `optionState.d()`, and builds its binding array with `ViewDataBinding.k(root, 21, null, viewIndexMap)`. None of these are names the lifecycle or data binding libraries offer, so the class cannot compile. The `onFieldChange` cast and the `onChangeViewModelOptionState` parameter use the same unclear type. The `adapters.TextBindingAdapters` import also points to a package the adapters have probably left; the sibling bindings now import them from `app.binding.text`.

I am swapping each unclear name for the real API rather than adding a local wrapper, because the sibling bindings (`ConversationInfoBinding`, `UserDiamondsBinding`, `ConversationInputBinding`) get the same treatment. They move to `LiveData`, `getValue()` and `mapBindings(bindingComponent, root, …)`, and one shared style keeps them consistent. `mapBindings` also takes the `DataBindingComponent`, so the public constructor now passes `bindingComponent` along with the root. The slot count of 21 and `viewIndexMap` stay as they are. `optionState` stays a raw `LiveData`, so `getValue()` still returns `Object` and the `(Conversation)` cast stays. The null guards also stay: if the view model or `optionState` is null, the conversation stays null and the defaults the comment describes still apply. In `onChangeViewModelOptionState` only `fieldId == 0` marks the field dirty, and that logic does not change. Whether `ConversationViewModel.optionState` is really declared as a `LiveData` still needs a look, along with any other class that imports the old adapter package.

A test should check that the binding inflates and maps all 21 slots without a class cast error. With a null view model it should show the defaults: not muted, type 0, null name and the default avatar. Posting a new `Conversation` to `optionState` should mark the binding dirty and rebind the name, image and notification state.